The hover check in Page63 stores its result in a local variable named Diomedes, which says nothing about what it holds: whether the pointer is over a clickable region. The variable should get a name that reads as that meaning, with cursor behaviour left exactly as it is.

The method ORs together a chain of EstaEn calls (arrows, buttons, the map thumbnail strip sized by HayMap*PasosY) plus PorSiPro, and stores the result in a boolean called Diomedes. It then passes that value, ORed with CamMap (Estado=='F'), to Padre.PonCursor. The name is unclear and hides that this is simply "the pointer is over something active". I'm renaming it to Esta, which matches the EstaEn helper and reads as "is over". The variable is local, so the only other reference is the PonCursor call, which has to change with it.

I'm deliberately keeping the non-short-circuit | operators. The comment above notes that PorSiPro runs on every call and overwrites Lin, Col and shared layout fields. Switching to || would skip those side effects. A test should check that the cursor state and PorSiPro's side effects are the same before and after the rename.